This inline-message binding class, like its sibling binding classes, overrides its data-binding base-class hooks under unclear single-letter names (E, q, A, I, O) and calls helpers named o and K. Nobody can tell what each one does or match it to the ViewDataBinding contract. The class should use the standard, descriptive data-binding names so it reads clearly and lines up with the framework API, with no change in behaviour.

Today the constructor calls E(). E sets dirtyFlags to 2L and then calls K, so it is really the invalidate-all hook. A reports whether any flag is still set, so it is the pending-bindings check. I always returns false, which makes it the field-change callback. O dispatches variable id 95 to setInlineMessage, so it is setVariable. q reads the flags and applies the icon and message, which is executeBindings. In the setter, o(95) notifies that the property changed and K requests a rebind. I am giving each one the matching ViewDataBinding name and leaving every body as it is. That includes the flag values, the lock usage, and the ClassCastException that the doc comment mentions for a value that is not an InlineMessage. One real signature detail: I takes (obj, localFieldId, fieldId), but onFieldChange puts the int first, as (localFieldId, obj, fieldId). I have to reorder those parameters, not just rename the method, or the override will not match.

The sibling bindings use the same single-letter overrides and have to be renamed in the same way: inset banner, generic inline error state, trading hours and gift card. That includes helper calls such as the mapping call in constructors and the text-setting adapter calls, which become mapBindings and TextViewBindingAdapter.setText. The base class these override probably needs a look too, so the names resolve. A test should pin down the unchanged behaviour. After construction, hasPendingBindings is true. setVariable(95, message) returns true and marks the binding dirty. Passing a non-InlineMessage value to setVariable(95, …) throws ClassCastException.